The PBX object model still uses raw collection types. PBXGroup.getChildren() and PBXRoot.findByIsa() return a bare List, so callers in tests and examples iterate over Object and cast every element to PBXObject, and the compiler gives unchecked warnings. The public list-returning methods should declare their element types, so callers get type-checked PBXObject elements without casts and the build compiles cleanly.

Right now getFiles() in PBXSourcesBuildPhase builds a raw ArrayList, and describe() iterates it through an unchecked (List<PBXObject>) cast. addFile() collects the NSString ids in a raw HashSet and casts the toArray result back to NSObject[]. The element types are clear from the code. getFiles resolves ids into PBXBuildFile wrappers, and the files set only ever holds NSObject values, either from array.getArray() or newly built NSString ids. So I can declare List<PBXBuildFile> and Set<NSObject>. With those types in place, the toArray call needs no cast, and describe() can iterate directly, since a PBXBuildFile is a PBXObject. The set still drops duplicates and still loses ordering, and I leave that behaviour alone on purpose.

I apply the same treatment elsewhere. PBXGroup.getChildren() becomes List<PBXObject> and addChild uses List<NSObject>. PBXRoot's getAllObjects, findByIsa and findFirstByIsa get typed too, which removes the cast in findFirstByIsa. PBXObject's parent lookup declares its children list as typed. Narrowing return types is source-compatible for callers who assign to a raw List. The test helper and the example can then loop over PBXObject directly. I also fold the redundant static generator alias in PBXObject into a single idGenerator field.

getChildren can still add null for a missing id, and I keep that behaviour. The existing tests that walk children names should pass unchanged, which pins down that the behaviour really is the same.